The posts feed DI component no longer lines up with the rest of the feature. The dependencies interface it pulls from now exposes its accessors under different names, and the module's provider factories for the repositories, mappers, reducers and analytics interactor have been renamed. As a result the component refers to methods and classes that no longer exist, and the feed and container screens can't be built. The component needs to wire the same objects through the current names, with unchanged scoping and sharing, so the feature compiles and the screens keep working.

The component builds every provider in its initialize method. Host-supplied objects come from small nested provider classes, each of which calls one accessor on the dependencies object, such as adsDelegatesProvider(), postsFeedNetworkSource(), mainSettingsDataSource() or coroutineScopes(), and passes the result through Preconditions.checkNotNullFromComponent. Module-backed objects come from static create methods on factories such as PostsFeedRepositoryFactory, PostsFeedMapperFactory, PostsFeedStateReducerFactory, PostsFeedAnalyticsInteractorFactory, PostsContainerRepositoryFactory and PostsContainerStateReducerFactory. The comments record which providers are shared. The same userSettingsDataSourceProvider and mainSettingsDataSourceProvider go to more than one consumer, both mappers take resourceManagerProvider, and only the container interactor goes through DoubleCheck.provider.

The problem is that those names are stale. The dependencies interface now uses getter-style names like getAds(), getNetworkApi(), getMainSettings() and getUserSettings(), and the module factories carry new names. Every call site in this component that uses an old name fails to resolve. The wiring itself doesn't need to change, only the identifiers it points at.

So I'm keeping each field, its declared type and its position in the initialization order, and changing only the factory class or accessor each one calls. The alternative would be to rename the fields to match the new factory names. That would spread the change into every later use of those fields, including the view model factory create calls. Those calls already expect the providers in a fixed order, for example the companion create on PostsFeedViewModelFactory, which takes a PostsScreenStateReducer provider and a PostsFeedAnalytics provider. Leaving the field names as they are keeps that argument order untouched. I'm also leaving the DoubleCheck wrapping where it is, on the container interactor only, so scoping doesn't change.

A few new names don't obviously match the type they return. CoroutineScopes now comes from getCoroutineDispatchers(), while CoroutineDispatchers comes from getCoroutineContexts(). AddReactionsToContentInteractor comes from getAdminPermissions(), and the ban and delete interactors come from getAdminRepository(), getAdminChecker() and getAdminPolicy(). The mapper fields are another case: postsFeedMapperProvider is now built by BestPostsUIMapperFactory and postsFeedUIMapperProvider by PostsFeedMapperFactory, and both feed the reducer in that order. Each provide() method declares its return type, so the compiler will reject any accessor whose return type doesn't fit. Two accessors returning the same type could still be crossed without an error, and the mapper pairing has the same risk. I still need to check these against the dependencies interface and the reducer's parameter types. The Javadoc on the ads delegates provider names the accessor it calls, so that needs updating to getAds() as well.

Other places have to agree with this file. The dependencies interface and the module must actually declare the new names, and the view model factories need their create entry points with the parameter order the component uses. Related injectors in the news feed appear to be going through the same kind of rename, so the whole feature should be rebuilt together rather than one file at a time.

A test should build the component from a fake dependencies object in which each accessor returns a distinct instance. It should then check that every injected consumer receives the instance from the intended accessor, which is the only way to catch two same-typed accessors being swapped. It should also check that the container interactor is the same instance across gets, that the unwrapped factories are not, and that the user and main settings sources reach both the feed and the container view models.